The empty recycle-bin content composable still calls the Compose runtime through local wrapper types in the compose.runtime package. It uses Composer and CompositionLocalMap from there and reads fields such as compoundKeyHash and inserting directly. Other screens are moving onto the real androidx.compose.runtime API, so this file no longer lines up with them and probably will not compile against the shared runtime. It needs to go through the androidx Composer API as well. The visible result must not change: a full-width column with large top spacing and the hint text "书籍详情页最底部可以把书移入这里".

Right now EmptyRecycleBinContent builds its column by hand against a Composer imported from compose.runtime. It reads composer.compoundKeyHash and composer.inserting as fields and calls composer.currentCompositionLocalMap(). It also closes the reusable node with composer.end(true). The padding goes through PaddingKt.padding with a trailing mask argument of 13. The key hash is written through HashUtils.setCompositeKeyHash, which takes the hash twice. All of this is tied to the local runtime types, and the neighbouring files are switching to androidx.compose.runtime.Composer and CompositionLocalMap. If this file stays as it is, it probably will not compile against the shared runtime.

The fix is to import Composer and CompositionLocalMap from androidx.compose.runtime and use its accessors. That means getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Node closing becomes endNode(), which is the call that pairs with startReusableNode. The generic end(true) belonged to the old wrapper, and keeping it would mean reaching back into an API that is going away. CoverImageKt makes the matching move for replace groups: its end(false) becomes endReplaceGroup(). So endNode() here follows the same pattern, one specific close per kind of group.

For the padding I use androidx.compose.foundation.layout.a_2.padding with only the four edge values and no mask. That is where padding lives on this path, even though the class name is unclear. Start, end and bottom stay at 0 and top stays at ThemeDefaults.largeSpacing, so the layout should not move. I will double-check that its parameter order really is start, top, end, bottom. For the key-hash update, E0.d.set(keyHashSetter, composer, compositeKeyHash) takes the place of the HashUtils call. That name is unclear too, so I need to confirm it applies the setter to the current node the same way the old call did.

The guard around the hash write has to keep the same logic: write when inserting, or when rememberedValue() differs from the boxed hash. Only the way "inserting" is read changes. The skip branch stays on skipToGroupEnd(). Some imports are not touched on purpose, such as ComposeHelper from compose.runtime and ComposeUiKt, so the two import families will live side by side for now. I also need to check that ComposeHelper.set still accepts the androidx Composer.

For testing, I want a compose UI test that renders this content and checks the hint text and the top spacing. It should also recompose the content and assert that the node is reused, not recreated, and that nothing throws from an unbalanced start and end. That pins down the endNode() pairing and the inserting check.